The code that copies a content-URI attachment into the external cache dir closes its cursor and streams through hand-nested try/finally blocks. It is hard to read, and if closing a resource fails, that error can hide the real reason the copy failed. I want the same copy behaviour, with resource cleanup that is easier to follow and that keeps the original error visible.

For non-file URIs, the current code queries the content resolver for a cursor, reads the `OpenableColumns.DISPLAY_NAME` column and builds `cacheFile` in the external cache dir. It uses `getName()` so directory parts of the display name are dropped. Then it copies the bytes from `openInputStream` into a `FileOutputStream` with a 4096-byte buffer. Each of the three resources gets its own try/finally, and the output stream's block sits inside the input stream's. If `query` or `openInputStream` returns null, the body fails with a NullPointerException. The finally block then calls `close()` on the null reference and throws a second NPE, which replaces the first. A failing `close()` on a real stream also hides the exception from the body. Either way the outer `catch (Exception ex)` probably sees the less useful error.

I'll use try-with-resources for the cursor, and one try-with-resources that holds both the input and output streams. Resources close in reverse order, so the output stream still closes before the input stream, as it does now. Null resources are skipped on close, and close failures become suppressed exceptions instead of replacing the original one. The name logic, the buffer loop, the `flush()` and the assignment `file = cacheFile` all stay the same, so nothing else needs changing. A test should check that a content URI still lands in the cache dir under its bare display name with identical bytes. It should also check that a stream failure surfaces the original exception rather than one from closing.